The user-lookup helper in the chat data layer is called `getBaseInfo2`. The name hides what sets it apart from a plain cache read: it checks the user cache, loads from the network on a miss, and never returns null. A failed load gives an uncached placeholder. A few locals nearby have equally opaque names (`member1`, `j`). Readers and callers, including the message manager and conversation provider, cannot tell these contracts apart without opening the code. Please give them names that say what they do, and change no behaviour.

Right now `getBaseInfo2(userId, uid)` in the data manager first asks `userCache.getBaseInfo(userId, uid)`. If that gives null, it tries a load inside a try block. Its doc comment promises it never returns null: a failed lookup yields an empty `BaseInfo` for the uid, and that placeholder is not cached. The "2" tells a reader none of this. It only suggests there is some other getBaseInfo, and a reader is left to guess which one is safe to call without a null check. Every caller depends on the non-null, load-on-miss contract. That includes setting a group's owner when group info arrives, building a kicked-member placeholder, refreshing a found member's user info, `setMemberState`, and the owner refresh on cached group info.

I want the name to state the contract, so I'm going with `getOrLoadBaseInfo`. "Get or load" matches the cache-then-network order, and the existing doc comment can still carry the detail about placeholders and null. I thought about keeping `getBaseInfo2` as a deprecated alias that forwards to the new name. But the method has no access modifier, so it is package-private and every caller sits in the same package. An alias would just leave two names for one thing, so a straight rename of every call site is cleaner. I also thought about merging it with the public `MessageManager.getBaseInfo` and `getBaseInfoFor`. Those are thin wrappers that pass a user id through, with `getBaseInfo` adding the current one, though, and they keep their public names, so outside callers see nothing change.

Inside this class, two comments name the method directly. One explains that a failed owner lookup still stores a placeholder, and the other is on the member refresh path. Both need the new name, or they'll point at something that no longer exists. In `MessageManager`, `getBaseInfo` and `getBaseInfoFor` call the helper through `dataManager`, so they must switch too, or the build breaks. I should search the rest of the project for any other reference, including any lookup of the method by name as a string. The compiler would not catch that, and it probably doesn't exist, but I should check.

While I'm here, I'll fix the worst local names on the same paths. In the member fallback, `member1` holds a whole `ChatGroupMember` result from `fetchGroupMembers`, not a single member, so `members` reads better next to the `member` variable it sits beside. In the member comparator, `j` is the difference of the join times, so `joinTimeDiff` says what is being compared. In the conversation provider, the single-chat `j` is the peer's id, picked as the recipient for sent messages and the sender for received ones. `peerId` matches the comment right above it.

None of this should change behaviour. The comparator still returns 1 when the difference is positive and -1 when it is negative, and falls through to the name comparison otherwise. The member fallback still saves the fetched members and re-reads the member only when `fetchGroupMembers` gave non-null. The kicked-member placeholder still uses `MEMBER_POST_KICK_ERROR`. I need to watch for shadowing: `members` must not collide with another local in that scope, and `peerId` must not collide either. The compiler would flag a clash within one method, but not a field that the new local silently shadows.

Existing tests should carry over by swapping the method name. The things worth pinning are the contract the new name advertises. `getOrLoadBaseInfo` returns the cached entry when present and loads on a miss. On a failed load it returns a non-null empty `BaseInfo` with the requested uid, and that placeholder is not written to `userCache`. The member comparator should still order by earlier join time first, with ties broken by name.